The generated view-binding classes, SettingsActivity2's among them, don't use ButterKnife's own helpers. They look up views and attach click listeners through small project-local helper classes, and different modules carry differently named copies (ViewFinder with findView, findRequiredView or requireView; ClickListener or ViewClickListener). That makes the bindings inconsistent across screens and leaves duplicate helpers to maintain next to a library we already depend on. Every binding class should use the library's standard lookup, cast and debounced-click helpers. Required-view errors, cast errors and click routing to the activity handlers must behave as before.

SettingsActivity2_ViewBinding already implements butterknife.Unbinder, but for every view it calls ViewFinder.findRequiredView and ViewFinder.castView from app.binding. It also attaches an anonymous ClickListener whose doClick forwards to activity2gpve.onClickGpve. It binds the size edit field, the app switch, the only-display checkbox, the two time fields and the photo and video layouts this way. Each is stored both in a typed field on the activity and in a bound* field on the binding, presumably so unbind can detach it later.

The cause is duplication, not a bug in this one file. The sibling bindings do the same job with differently named copies of the helpers. One uses findView and findViewAsType, another uses requireView, another ViewClickListener, and one lives in a plain bindings package. ButterKnife ships exactly these helpers in butterknife.internal. Utils has findRequiredView, castView and findRequiredViewAsType. DebouncingOnClickListener is an abstract View.OnClickListener with a doClick(View) hook. Since the project already pulls in the library for Unbinder, moving every binding onto those helpers gives one implementation and one naming scheme. The alternative the code suggests is to unify the local helper names instead. That would still leave us owning a copy of library code, so I'd rather point at the library.

For this file the work is mechanical. I swap the two imports, change each ViewFinder.findRequiredView and castView call to the Utils equivalent with the same arguments, and change each new ClickListener to new DebouncingOnClickListener. The anonymous classes already override doClick(View), so their bodies compile unchanged. The description strings stay as they are, because Utils puts them in its missing-view and wrong-type messages the same way. The TextWatcher on the size field and the CompoundButton.OnCheckedChangeListener on the only-display checkbox don't go through the helpers, so they stay untouched.

The subtle part is debouncing. DebouncingOnClickListener drops a click that arrives before the previous one has been re-enabled, and that guard is shared across all instances. Two clickable views in this activity can therefore no longer both fire from the same frame. I still need to check whether the old local ClickListener debounced at all. If it didn't, a fast double tap on time_start_gpve that used to open two dialogs now opens one, which is likely fine but is a behaviour change. The only-display checkbox has both a check listener and a click listener. Only the click path is debounced, so onCheckedChangedGpve still fires on every toggle. Per the existing comment, onClickGpve has no case for the switch's id, so that view's behaviour shouldn't change either way.

Beyond this file, every other generated binding needs the same treatment: ScanActivity, MainActivity, the trial dialog and any others still importing the local packages. In the ones that used findView, I should confirm that moving to findRequiredView doesn't break a layout where the view is genuinely optional. Once nothing imports the local helper classes, they can probably be deleted, but that needs a search first. I should also confirm the ButterKnife dependency is on the compile classpath of each module, not just the one holding Unbinder.

A test should inflate the settings layout and check three things. Every field is non-null and of the declared type. A click on each bound view reaches onClickGpve with that view. Toggling the checkbox calls onCheckedChangedGpve as well as onClickGpve. A binding against a layout missing one id should throw, with a message naming the field. Two clicks posted back to back should produce a single handler call.